The hand-written Dagger-style providers no longer match the app module. The module now hands out a LogService, from the logging package, through methods named provide…, where it used to offer a LoggerService via getLoggerService(). LoggerProvider still points at the old type and accessor, so it does not compile. It needs to supply the logger the module actually exposes, without changing how the null check behaves.

Today LoggerProvider implements Provider<LoggerService>. Both its static provideLogger and its get() go through component.getLoggerService() and wrap the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The logging interface is now LogService, and AppModule exposes it as provideLogService(). As written, the class points at a type and a method that probably no longer exist. The other providers in this package are moving to the provide… accessors in the same sweep, so this class should follow the same pattern.

I keep the class name LoggerProvider and the static provideLogger name so callers and the create() factory stay untouched. Only the generic type, the import, the return types and the accessor call change, plus the Javadoc so it names LogService. The non-null check and its message stay as they are. Anything that injects or declares LoggerService still needs a look so it switches to LogService. A test should show that get() returns the module's LogService instance and that a null from provideLogService() throws with that exact message.